Notices posted through subscribers can reach listeners out of order, because the shared pool runs several of them concurrently. Listeners that track package state need events in the order they were posted, one at a time, or they end up with a wrong view of what happened.

Today the static executor in Subscriber is a ThreadPoolExecutor with 6 core threads, a maximum of 12, and an unbounded LinkedBlockingQueue. Because the queue never fills, the pool stays at the 6 core threads, but those six can take queued tasks in parallel. So two notices posted back to back may be delivered in either order, or overlap. The synchronized on notifyListeners only guards the posting, not the delivery that runs later on the pool. The simplest fix is to make the shared pool single-threaded, with core and maximum both 1, and keep the unbounded queue. A FIFO queue drained by one worker then delivers notices strictly in posting order.

The cost is throughput. Every subscriber shares this pool, so one slow listener now holds up all other notices. That seems acceptable for correct ordering, but listeners that block probably need a look. The executor Javadoc in Subscriber and the notifyListeners comment in PackageEventsSubscriber both still promise out-of-order or concurrent delivery, so they have to change to match. A test should post many notices quickly and check that listeners see them in exactly the posting order, with no overlap between deliveries.